Several classes define an empty private method named SimpleCursorAdapter and call it on every cursor right after a query. It does nothing, and its name looks like the Android adapter class, so readers may assume it binds data. The Trash screen should keep its behaviour without this misleading leftover.

In Trash, both places that load trashed notes call db.getTitlesTrash(1) and then pass mCategoriesCursor to a private SimpleCursorAdapter(Cursor) whose body is empty. After that, the code iterates the cursor with moveToFirst and a do-while loop. The call has no side effect, so dropping it and the method together leaves the loops and cursor handling exactly as they are. Keeping the method and giving it real work would be the other option, but nothing depends on it. Its name also suggests android.widget.SimpleCursorAdapter while it wires up nothing, so deleting it is the honest fix.

The same empty helper and its calls exist in TypeNote, ReminderList, Preferences (where it is public static) and ConvertToFileTest, so I remove them there too. Otherwise the cleanup would be partial. Before deleting the public static one, I should search for outside callers. No test of behaviour is needed beyond checking that the project compiles and the trash list still fills from the same queries.